The gallery screen's code is full of bare numbers where the platform has named values: toast durations written as 1, intent flags written as large integers or as 3, SDK checks against 8 and 9, permission results compared to 0, and -1 standing for both a dialog's positive button and "no adapter position". Comments exist only to explain what each number means. I want these replaced with the platform's own named values so the code explains itself. Behaviour must stay exactly the same: same toasts, same launch flags, same version branching, same permission handling.

Right now the activity passes 1 as the toast duration in several places: the wallpaper-set receiver and each failure path in setAsWallpaper. It adds 67108864 to the intent that opens the content screen, 3 to the "Set as" ATTACH_DATA intent, and 268435456 to the chooser. The storage path picks getExternalStoragePublicDirectory when SDK_INT is at least 8. The direct WallpaperManager route runs when SDK_INT is below 9 and streaming isn't supported. The permission code compares checkSelfPermission and grantResults[0] against 0, and -1 appears both as the context-menu sentinel and as a switch case in the rationale dialog listener. Most of these carry a comment translating the number, and that is the real problem: every reader has to trust the comment, and the comment and the literal can drift apart.

My fix is to use the constants those comments already name. That means Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. It also means Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION. Each is a compile-time constant with the same value as the literal it replaces: LENGTH_LONG is 1, CLEAR_TOP is 0x04000000, NEW_TASK is 0x10000000, read|write grant is 1|2, FROYO is 8, GINGERBREAD is 9, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE and NO_POSITION are both -1. The values get inlined, so the emitted code doesn't change. I'm keeping the flags as a bitwise OR, not a single combined number, because the point is to show which grants are given. Once the names are there, the translating comments go. I keep only the parts that add meaning, such as "any other button leaves the permission unrequested" and "a denial or an empty result array does nothing."

The two -1 sites need care because they mean different things. In the dialog listener, -1 is the button identifier, so BUTTON_POSITIVE is correct there. In onContextItemSelected, the item id is being used as an adapter position, with real items at 0 or more. Menu.NONE might look like the obvious constant, but it is 0, not -1, so using it would quietly send position 0 to the superclass. NO_POSITION matches both the value and the meaning, so I use it and reword the comment around it.

The file needs a new import for android.content.pm.PackageManager. Intent, Build, DialogInterface and Toast must already be imported because the code uses them. RecyclerView is probably imported too, since the adapter logic relies on adapter positions, but I still need to check that before relying on it. The request code 2 is an app-defined value with no platform name, so it stays a literal. The "Pictures" fallback string for pre-Froyo devices also stays as it is.

There are no real edge cases, because nothing changes at runtime. The risk is only in the mapping, so I'll check each replacement against the value named in the old comment or the platform docs. In particular, I need to make sure the SDK comparisons keep their operators exactly: at least FROYO, and below GINGERBREAD.

There is little to test beyond the existing behaviour. A quick check that Toast.LENGTH_LONG, the three flag expressions, PERMISSION_GRANTED, BUTTON_POSITIVE and NO_POSITION equal the old literals would guard the mapping. A manual run through the set-wallpaper flow, the save-permission rationale dialog and the content-screen launch should show the same results as before.